The national-code screen's data-binding class is written against short, unclear names for the binding machinery: a component type `b.l.e_2`, plus single-letter calls such as `t`, `x`, `o`, `q`, `m` and `u`. Its back-arrow handler also reaches the activity through `g()`. It needs to build against the standard androidx data-binding library and behave like a normal binding. A full invalidation should trigger a complete rebind, and the view model should be settable by variable id. This matters because the screen, and the sibling screens changing alongside it, must build and bind correctly.

Today `NationalCodeBinding` maps six views through `ViewDataBinding.t(...)` and hands them to `PasswordBaseBinding`. It seeds `mDirtyFlags` with the initial bit 0x2 and schedules work with `x()`. The rebind body is `o()` and reads `mViewModel`. The pending check is `q()`, and `setViewModel` sets bit 0x1 and calls `m(3)` then `x()`. The field-change hook `u(...)` always returns false because there are no observables. None of these names match the androidx `ViewDataBinding` contract, and the component parameter is an unclear type rather than `DataBindingComponent`. The class cannot build or override correctly against the library as it stands.

The fix is to use the library's own names. The constructors take `androidx.databinding.DataBindingComponent`, and mapping goes through `mapBindings` with the extra includes argument passed as null. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `requestRebind` and `notifyPropertyChanged(3)` as the calls. The view model is read from `this.viewModel`, which is probably the field the base binding declares; that still needs a look. In the click handler I use `fragment.getActivity().onBackPressed()` instead of `g()`. I keep the existing bit layout rather than redesigning it, because the 0x3 mask logic in `executeBindings` already depends on it.

The library also expects `invalidateAll` and `setVariable`, and this class lacks both. `invalidateAll` sets the flags to 0x2, the same initial bit the constructor uses, and then requests a rebind. That bit falls inside the 0x3 mask, so it forces a full pass. `setVariable` accepts id 3, the same id `setViewModel` notifies on, casts the value to `BirthDayViewModel` and returns true. For any other id it returns false. I could have routed everything through `setViewModel` alone, but generic callers go through `setVariable`, so both paths must reach the same code.

On edge cases: passing the wrong type for id 3 fails on the cast, which is standard binding behaviour. A click before any view model is bound still fails fast in `Objects.requireNonNull`. Only clicks whose view id is `R.id.ivBack` go back, and any other id is ignored. `onFieldChange` still returns false because the field count stays zero. The sibling bindings (sign-in, list screen, OTP) get the same renames, and `PasswordBaseBinding` has to expose a `viewModel` field that matches. I should confirm that before building.

A test should check several things. `setVariable(3, model)` returns true and leaves `hasPendingBindings()` true, while an unrelated id returns false. After `executeBindings` the flags clear, and `invalidateAll` makes bindings pending again. A click on `ivBack` calls the hosting activity's `onBackPressed`. A click with no view model throws a NullPointerException.